The add-car test class covers the happy path: pick a brand, a series, then emission and year, and check the car is stored for the user. It says nothing about the "缺少车型？" (missing model?) entry on the brand list. That entry lets a user whose car is not listed send feedback instead. If it stops opening the feedback screen, or the report stops reaching the server, nothing catches it. I want a test for that path. Tapping the entry must open the car feedback screen. An empty message must be refused with the usual toast. A filled-in message with a phone number must be stored as one feedback record for that user, and the screen must close afterwards.

The existing test class already drives BrandSelectAty from a plain host Activity through BrandSelectAty.addCar. It has helpers I can reuse: one that finds a view by its text under a root, one that waits for the next started intent (waitStarted), and one that runs the looper until a condition holds (waitFor). The server store can be queried with where. So the missing-model path fits in the same class, and I extend the class comment to say a missing model is reported.

Finding the entry by its text returns the TextView. The click handler is probably on its parent row, so I click the parent rather than the text itself. That is worth checking against the layout if the click does nothing. The started intent must name FeedbackForCarAty. I assert on the component class name rather than trusting that some activity starts. Then I build that activity from the intent and idle the main looper so any setup work settles before I touch the views.

For the edge case, I tap R.id.mBtn with R.id.mEdit left empty. The latest toast, read through ShadowToast, must say "发送的消息不能为空". Next I fill in a message and a phone number in R.id.mPhoneText, idle again, and tap send. The submission is asynchronous, so I wait until the activity is finishing rather than asserting right away. Then I check that exactly one row exists in the server's "feedback" table under the logged-in user's userID. I use the uid returned by login so the record is tied to this user and not just present somewhere.

I need imports for Looper, ShadowToast and FeedbackForCarAty. The other base classes being added use the same idle-and-wait pattern, so this stays consistent with them. The test pins down three things: navigation to the right screen, refusal of an empty message with that exact text, and one stored feedback row keyed to the user. Together these are what the user actually sees.